The name LayoutUpdater is used for several unrelated types in different packages. One is a view-event listener interface, one is a config editor model, one is a calendar table styling helper, and one is a security-definition field change. None of them updates layouts. The repeated, misleading name makes the code hard to read and search. Each type should get a name that says what it is.

In veldaren.wintab, LayoutUpdater is a one-method interface, onEvent(FinancialSummaryPlot). Its own doc says it is told of a window tab view's events, such as activation. FinancialsChartController holds a FinancialsListener in a field typed LayoutUpdater. FundamentalsModel keeps its listeners as LayoutUpdater and fires FundamentalsEvents through them. The same simple name also shows up in feature.configure, where it is an editor model with applyChanges(). In jsecdef it is a field/text value class, and it is also a static styling helper for calendar tables. Renaming only one of them would still leave the name ambiguous. So I am renaming all of them by what they do: ViewEventListener, ConfigEditorModel, FieldUpdate and CalendarTableStyle.

This is purely a rename, with no change in behaviour. In this controller only the import and the declared type of the listener field change. Every implementer and caller also has to be updated: FinancialsListener, UnderlyingView, ModelContext, FinancialSummaryTable, ChannelModeTracker, ConfigNode, SimulationMgr, FilterPanel and SecDefDialog. There are probably more that still need a look. I also need to grep for leftover references, including in string or reflection use. Compiling the whole project is the real test. The existing event-dispatch tests should pass unchanged.